When the app runs in page mode 0 and I download a video that is already saved on the phone, it starts a fresh download straight away instead of asking whether to replace the existing file. Mode 1 appears to ask first. Mode 0 should also ask before replacing a downloaded photo, normal video or event video, so that nothing is overwritten silently.

In the download branch of RemoteFilesActivity, the destination folder for page mode 0 is built from the MODE0_PHOTO_PATH, MODE0_NORMAL_PATH or MODE0_EVENT_PATH constant plus File.separator plus a '\0' character. The mode 1 branch uses its path constants as they are. Later code probably joins destPath with the file name to check for an existing copy. With the trailing separator and NUL in the folder name, that lookup can never match the real file. So the replace prompt is skipped and the download dialog opens at once. The fix is to drop the separator-and-NUL suffix from all three mode 0 branches, so they look like mode 1. I prefer that to cleaning the string at each place it is used. Nothing about why the suffix exists is clear. I still need to check that no later code relies on destPath ending in a separator, and that the download itself still writes into the mode 0 folders.

I'll add a test in DownloadTest. It sets up CameraFiles in mode 0 and writes a one-byte file under MODE0_NORMAL_PATH with the first video's name. Then it triggers file_download on that video. It asserts that the latest alert dialog is showing and that screen.downloadDialog is still null, which proves the transfer did not start before the user answered. The existing mode 0 download test still covers the path where no copy exists yet.